The switch-event handler breaks when it is stopped, restarted or reconfigured at the wrong moment. Restarting monitoring after it has been stopped throws instead of resuming polling. Stopping, suppressing types or changing the polling interval fails when no polling thread exists. Suppressing types before the first poll fails too. A listener that unregisters while events are being fired can break the dispatch loop, and a stop request may never be noticed by the polling thread. These calls should be safe to make in any order and from any thread, and restart should really resume polling.

Today `fireSwitchEvent` takes the listener list straight out of `listenerMap` and walks that live list while calling each listener. Registration happens on other threads, and by the comments in the poll loop a listener can even remove the last registration from inside a callback. So the list can change while it is being iterated, which probably ends in a ConcurrentModificationException or a skipped listener. The fix is to take a snapshot. Under the handler's monitor I look up the list, guard against `listenerMap` being null, and copy it into a new `ArrayList`. Then I iterate the copy outside the lock, so a callback that calls back into the handler cannot deadlock. The registration methods should lock on the same monitor, so I still need to check that they are synchronized on the handler.

The lifecycle methods all dereference `thread` without checking it. `stopMonitoring()`, `stopMonitoring(List)` and `setPollingInterval` throw a NullPointerException if no polling thread has been created yet. Each of them gets a null check and becomes `synchronized`, so a check and its use cannot interleave with a restart that swaps `thread` out. `setPollingInterval` still stores the value on the handler first, so a thread created later picks it up from `pollingInterval`.

`restartMonitoring()` calls `thread.start()` on a Thread object that has already run. Java does not allow that and throws IllegalThreadStateException. One option is to make `EventThread` reusable by resetting its `stop` flag. But the thread object itself cannot be started twice, so a new instance is needed either way. I build a fresh `EventThread(this, pollingInterval)` and start it, and only when the current one has `stop` set. That way a second restart while polling is running is a no-op instead of spawning a duplicate poller. With no thread at all, restart does nothing, the same as the other guarded methods. The new instance starts with whatever state its constructor sets up. I expect that means a fresh `timeStampMap`, so the first poll after a restart re-seeds baselines rather than firing, but I should confirm that in the constructor.

The `stop` flag is written from the caller's thread in `stopThread` and read in the poll loop. Without `volatile` the poller may never see the change and keep polling forever. Making it `volatile` is enough for a single boolean, and I don't need a lock for it.

Inside `EventThread`, `timeStampMap` is created lazily on the first poll. Suppressing types with `stopMonitoring(List)` before that poll would call `put` on a null map, so that path needs a null check. The value it would write is null anyway, and a missing map already means "no baseline". The poll loop writes the map and also creates it, so I wrap those writes in `synchronized (this)`. Here `this` is the `EventThread`, so the nested class's `stopMonitoring(List)` must hold the same monitor for this to protect anything. I need to check that it is declared `synchronized`, and add that if it isn't. The reads of `oldTimeStamp` in the loop stay unlocked. A suppression clearing an entry mid-poll at worst causes one re-seed.

Tests should cover several cases. Stopping, suppressing and setting the interval on a handler with no thread must not throw. A stop followed by `restartMonitoring()` must produce a live thread that fires on a changed time stamp. Calling restart twice must not start two pollers. `stopMonitoring(List)` before the first poll must succeed. A listener that unregisters itself inside its callback must not break delivery to the other listeners registered for that event.